In RoomMessageReceiver2, the local variable holding the sender's portrait URL is spelled `protraitUrl`. This typo makes the code harder to read and search, and it does not match the JSON key "portrait" it is read from. The sibling room receivers are having their local names cleaned up at the same time. This one should read correctly, with no change to what gets logged or stored.

Right now `onReceive` reads the "portrait" field from the incoming JSON into a local named `protraitUrl`. It logs that value and passes it to `roomMsg.setRoom_icon` when the status equals "200". The misspelling is only in the local name, so behaviour is fine, but anyone grepping for "portrait" misses it. It also sits oddly next to the correctly named `userName` and `msgType` in the same method. The other receivers, RoomChatReceiver and RoomMessageReceiver, are moving to camelCase locals such as `portraitUrl`, so I'm making this file match.

The change is a straight rename of the local to `portraitUrl` in its declaration, the log call, and the `setRoom_icon` call. I'm leaving the log text "protrait_url = " as it is. Someone may be filtering logs on that exact string, and the sibling receivers keep the same label, so the output stays consistent across all of them. The setter name `setRoom_icon` and the JSON key are untouched too. Since the variable is method-local, nothing outside this method refers to it, and no other code needs updating. There is no behaviour to test beyond compiling. At most, an existing receiver test should confirm the portrait value still ends up as the room icon and appears in the log line unchanged.